When the alert screen is closed while its alert sound is still being prepared off the main thread, the sound can still start afterward, or its player is never released. Closing the alert should reliably keep the ringtone from playing and free the player, whatever the timing between the sound and the screen.

Right now playAlertSound, which takes an ObservableEmitter and probably runs on a background thread, creates the MediaPlayer straight into the mediaPlayer field and starts it. onDestroy unregisters from EventBus, releases mediaPlayer if it is non-null, and nulls it. If onDestroy runs before create returns, it sees null and does nothing. The player then starts on a screen that no longer exists and is never released. If the two overlap, they touch the same field with no coordination.

I'll create the player into a local first, then synchronize on the activity in both places. Inside the lock, playAlertSound checks isDestroyed(): if the screen is gone it releases the local and returns, otherwise it publishes it to mediaPlayer and starts it. onDestroy wraps its release in the same lock. I'm putting the slow create outside the lock so onDestroy never waits on it. Since isDestroyed() may only turn true after onDestroy returns, the null check and release under the lock are still what catch a player published during onDestroy. Nulling the field still covers repeated release. A test should close the alert before create finishes and check that the player is released and never started.